The wallet page's code is hard to follow because several names and one comment say the wrong thing. The countdown helper's comment says "seconds" while the value it describes is in milliseconds. In the ticket-list query, the HTTP response is called `item`, its data block is called `list`, and the actual row array is called `dest`. The tab handler's index parameter is called `e`. I'd like names and comments that match what the values really are, consistent with the other list pages, so readers stop misreading units and shapes. Nothing about how the page behaves should change.

The countdown helper turns "yyyy-MM-dd HH:mm:ss" into ISO form and computes `distance` as the parsed time plus 18000000 minus `Date.now()`. That value is in milliseconds, but the comment above it says seconds. That is exactly the kind of error that leads someone to drop the `/ 1000` later. When `distance > 0` the code floors `distance / 1000` into a throwaway `regTime` and returns it; otherwise it returns 0. I'll fix the comment to say milliseconds and return the floored value directly. The strict `> 0` check, the floor and the 0 fallback all stay.

In the ticket-holder query, the `then` callback's parameter is the whole response, yet it's named `item`. Its `data` field is bound to `list`, and the real array at `data.list.data` is named `dest`. I'll rename these to `res`, `data` and `list`, which matches how the today-rob and order pages name the same shape. The `code == 1` branch still passes the array to the paging ref's `complete`. Any other code still calls `completeByError`, and the response is still logged. I'll also rename `gen_tapTit_fn`'s `e` to `index`, because it is assigned to `curIndex` before `reload`.

The same query expression currently casts the `walletTitarr` element to `UTSJSONObject` before reading `"status"`. I plan to drop that cast, but only if `walletTitarr`'s element type already allows indexing by string. I still need to check how it's declared, because if it's a plain `Any?` array the cast has to stay. Renaming `e` to `index` is safe for positional calls, but I should search for any caller that passes it by name. I'm keeping renames rather than restructuring anything. The point is readability with no behavior change, so a wider refactor of how results reach the pager isn't worth the risk.

Other pages get the same treatment: the order page's `key` becomes `dateStr`, show's `item` becomes `index`, and the search and order wrappers' `p1`/`p2` and `first`/`second` become `pageNo`/`pageSize`. Their forwarding wrappers and comments need updating so they match. A test should pin down the behavior. For a date five hours out plus a fraction, the countdown returns the floored seconds; for a date more than five hours past it returns 0. Switching tabs sends the chosen tab's status. A code-1 response hands `data.list.data` to `complete`, and any other code calls `completeByError`.